In the referral stats list, rows far down the list wait a long time before they fade in, because each row's appearance delay grows with its position. Rows deep in the list should appear promptly, within half a second, so scrolling doesn't show blank gaps.

In ReferralStatsAdapter's bind, any row whose position is past lastAnimatedPosition starts at alpha 0 and translationY 50. It then animates in over 300 ms with a start delay of position * 50 ms. The delay has no upper bound. Row 60 waits three seconds, and a user who jumps down the list sees empty space. I'll cap the position used for the delay at 10, so the stagger still cascades across the first screenful but never exceeds 500 ms. I keep the animation rather than dropping it for distant rows, so every row behaves the same way. I also plan to make the avatar branch clear the text when the name is null or empty. Otherwise a recycled holder keeps showing the previous row's letter.

In ListsAndNavigationTest, I'll bind position 60 of a 61-item adapter. The test asserts that the itemView's animator start delay is at most 500. That pins the cap without tying the test to the exact stagger value. It needs an assertTrue import.